Two problems show up in the database helper. When the bundled database asset is copied to the device, the input and output streams stay open if a read or write fails partway. Also, the step that is meant to switch the opened encrypted database's journal mode to in-memory may never take effect. Both streams should always be closed, and the journal mode should actually be applied every time the database is opened.

Right now copyDataFromAsset opens the asset stream, calls fileExist(destfile, true), opens a FileOutputStream and copies in 1024-byte chunks. It flushes and closes both streams only at the end. Any IOException from read, write or the FileOutputStream constructor skips those close calls, so file handles leak, and on Android that can also leave the destination file held open. I'll move both streams into try-with-resources, nested so the output is opened only after fileExist has run, as it is now. The flush stays inside the inner block. The copy logic and the loop condition (length greater than 0) stay the same. Exceptions still propagate to createDataBase as before.

In the open path, localDB.rawQuery("PRAGMA journal_mode=MEMORY", null) returns a cursor that is never read or closed. With sqlcipher, as with Android's SQLite, the statement probably runs only when the cursor steps, so the pragma likely never executes and the cursor leaks. Calling execSQL is the obvious alternative, but this pragma returns a row and execSQL may reject statements that produce results. So I'll keep rawQuery, call moveToFirst to force the step, then close the cursor. That needs the net.sqlcipher.Cursor import. A test should open the database and check that querying journal_mode returns "memory". It should also check that a failing copy does not leave streams open.